The card-swipe helper still depends on the old app-config singleton and on older device-compat calls, so it is out of step with the rest of the screen module, which now reaches configuration through a single shared config object. Update the helper so it builds against the current config and compat APIs. It should keep the same card-reading behaviour: it should only pick the MSL reader on the device models that actually use it.

CardSwipeHelper gets its logger through AppConfig.getInstance().getAppComponent(). It decides between polling the MSL reader and the thread-based HRA reader with ModelCompat.any(), and it opens the serial port with ModelCompat.openSerialPort(). The other screen classes are moving to CXSConfig.instance: the base view models, BaseActivity, LockScreenHelper and PullRepository. This file is probably still importing AppConfig, so I switch it to CXSConfig.instance.getAppComponent().getLogger(). I keep the same component path rather than going through logDeviceInfo(), because the helper only needs the logger.

I also update the ModelCompat calls. The name any() says nothing about which hardware is meant. I plan to use ModelCompat.isRk3188Model, on the reasoning that the MSL reader goes with that board. I still need to confirm that this matches which devices any() covered before. For opening the port, getSerialPort() replaces openSerialPort(). The null check after it stays, so a missing port still returns early. I should also check whether getSerialPort() hands back a shared instance, since that changes who is responsible for closing it on destroy. A test should pin which reader path is chosen for each model flag and check that a null port skips detection.